The video call screen lags behind the voice call screen. There is no way to shrink a running video call into a small floating window and keep using the phone. When a message's translation arrives, its row in the in-call chat list does not update. The incoming-call answer check is a separate copy that decides the outcome differently from the other call screens, and sometimes leaves the user stuck on a disabled button. Users want to minimise a video call to a draggable window showing the peer's video, tap it to return, and see translations appear.

Today the video call activity renders the peer's stream exactly once, in `onUserJoined`-style handling. It creates a `SurfaceView`, drops it into `binding.remoteVideoContainer` and binds it to the `uid` passed in, but never stores that uid. Peer info comes from an inline `InfoCache.loadInfo` callback that fills in name, age, distance and location. That callback never hands the info to `msgAdapter`, so the chat rows probably lack the peer's details. Nothing listens for translation results. `onAcceptClick` carries its own copy of the server answer gate. It differs from `FakeVideoCoverPlayActivity.checkAnswer`, which the fake video screens use, and in some outcomes it only hides the progress bar and leaves the accept button disabled with nothing happening.

For minimising, I follow the voice call screen. `screenSmallerIcon` checks `FloatPermissionChecker.hasPermission`. With the permission, the task moves to the back and a `ChatKit` float window shows. Without it, `SmallScreenPermissionActivity.start` asks for the permission first. The float layout is `chat_video_float_window`, tagged "videoFloat", draggable, snapping to the horizontal edges, and filtered out of both call activities so it never sits on top of them. Tapping it dismisses the window and restarts this single-task activity with `FLAG_ACTIVITY_NEW_TASK`, which brings the existing task forward.

The awkward part is the video itself. A remote stream renders into one canvas at a time. So I keep `remoteUid` as a field and pull rendering into `showRemoteVideo(ViewGroup)`, which makes a fresh renderer view and calls `setupRemoteVideo` for that uid. When the float window inflates, I empty the main container and render into `floatWindowContainer`. On the way back I render into `remoteVideoContainer` again. I considered moving the same `SurfaceView` between parents. Re-creating the canvas is simpler and avoids surface lifecycle trouble across windows. One edge case: if the user minimises before the peer has joined, `remoteUid` is still its default, so that path deserves a look. When the call ends, the window must not outlive it, so the finishing path dismisses "videoFloat" before `finishAndRemoveTask`.

For translations, I turn on `needEventBus` and subscribe on the main thread to `TranslationUpdateEvent`. I find rows whose uuid matches the event's message and call `notifyItemChanged` on them, rather than rebuilding the whole list. For peer info, I switch to the shared `FakeVideoCoverPlayActivity.showPeer` so both screens fill the text fields the same way. In its callback I keep the two avatar loads, store `peerInfo`, and pass the info to `msgAdapter.setUser` so the rows can show it.

For answering, I drop the inline copy and call `checkAnswer`. It needs a way to close the invitation that is not always `activity.finish()`: this screen has to `rejectCall`, while the fake video screens still just finish. So `checkAnswer` gains an `onRefused` runnable, and `FakeVideoActivity` and `FakeVideoCoverPlayActivity` pass `this::finish`. With this, a refused or failed check always rejects the call here instead of leaving it hanging. Several imports of the old inline version become unused: `AllowCallRequest`, `CallPermission` and `Response`.

The tests should cover the whole path. With the overlay permission granted through `ShadowSettings`, tapping the shrink icon should move the task back and show a "videoFloat" window with a video view inside. Tapping the window should remove it and restart the video screen. Without the permission, the permission screen should start. Hanging up while minimised should leave no float window. A translation event should re-bind the matching message row. A refused answer check should reject the invite. Extracting an `acceptingPeer` helper in `CallTest` makes the connected-call setup reusable.